After the guide dot slides back to its resting place, it still counts as moved. A later reset animates it again: it jumps out to one dot height and slides back, even though it never left rest. Reset should do nothing while the dot is already at rest.

In resetDot, when dotPosition is not -1, the code calls animateTranslationX(dot1, dotHeight.toFloat(), 0f). That slides the dot back to 0 and never touches dotPosition again. The start value is fixed at dotHeight, so every further reset replays the jump and slide, even though the dot already sits at 0. The comment on dotPosition says -1 means the dot has never moved. That makes the guard a one-shot: once the dot moves, it never goes quiet again.

The fix I want is to put dotPosition back to -1 after starting the reset animation. The comment then should say -1 means at rest in the unmoved place, not "never moved". I prefer this to reading dot1's translationX in the guard. translationX stays non-zero while the slide back is still running, so a check on it would fire again in the middle of the animation. Keeping the state in the one field also matches how the class already works. I set the field when the animation starts, not when it ends. So a second resetDot during the slide back does nothing, and the dot finishes its move without a jump. I still need to check whatever code moves the dot: it should assign dotPosition again, so that reset works after the next move. A test should call resetDot twice after a move and check that only the first call animates.